In a group stock's member list, each member row carries a hidden long-press gesture. When the group administrator long-presses another member, a confirmation asks "Remover membro?" and, on confirm, that member is deleted from the group straight from the row. Nothing on screen shows this is possible. It is easy to set off by accident, and it turns a simple display row into something that writes data. The member row should only show the photo, the name and the "Administrador"/"Membro" label. A long press on it should do nothing, and no membership changes should start from the row.

Right now `ProfileItemRowSpec` declares `LongClickEvent` in its `@LayoutSpec` and sets `longClickHandler(ProfileItemRow.onLongClickMembro(c))` on the row. The handler takes `nome`, `uid`, `groupId` and `ownerId` as props. It returns false unless a `groupId` exists, the current FirebaseAuth uid is non-null and equals `ownerId`, and that uid differs from the row's `uid`. When all of those hold, it calls `Funcoes.showSimpleAlert`, and the confirm callback deletes the member's document under `GroupEstoque.CHILD_ROOT` / `groupId` / `CHILD_ROOT_MEMBROS` / `uid`. So a list item both renders and performs a destructive Firestore write, and nothing tells the user the gesture exists.

I could keep the handler and add a visible affordance or tighter guards. But the goal is a row that only displays, so I will drop the behaviour entirely. The spec goes back to a plain `@LayoutSpec`, loses the `@OnEvent` method and the `longClickHandler` call, and sheds the `GroupEstoque`, `LongClickEvent`, `OnEvent`, `FirebaseAuth` and `FirebaseFirestore` imports. The class comment changes so it no longer promises removal by long press. `Funcoes` and the rest of the layout stay. The owner check inside `onCreateLayout` still uses `uid` and `ownerId` to pick the label and its colour, so those props remain.

The companion `ProfileItemRow` class has to change with the spec. Its private `onLongClickMembro`, the static `onLongClickMembro(ComponentContext)` factory built with `newEventHandler` and that numeric id, and the `dispatchOnEvent` override all go. The `EventHandler`, `HasEventDispatcher` and `LongClickEvent` imports go with them. After this, `groupId` is no longer read by the layout. I still need to check whether any caller depends on it before deciding whether the prop should stay. If removing members is still a product need, it will probably have to live somewhere explicit, but that is outside this change.

A test should render the row as the administrator viewing another member and fire a long press. It should confirm that no dialog appears and no Firestore delete is issued. It should also pin down that the label still reads "Administrador" with the green colour when `uid` equals `ownerId`, and "Membro" with the secondary text colour otherwise.